The two-factor resend code refers to the login data models (ContactInfo, TokenInfo) through package paths that differ from file to file. Its handler type and fragment helper names are also hard to follow. All two-factor screens should use one shared location for these models and clear, consistent names, so the login flow builds and reads coherently.

ResendResultHandler receives the method picked in TryAnotherWayFragment plus a logout flag. It imports ContactInfo and TokenInfo from app.response.auth, while TwoFactorFragment and TryAnotherWayFragment import the same models from app.data.model.auth. I am moving all of them to the single app.response.LoginModels location. Every importer then agrees, and nothing depends on one of two competing paths. Every other place that still uses either old path needs a look so none is left behind. The handler also extends a raw Lambda. I am giving it Lambda<Unit>, which matches how RoleClickAction is being typed alongside it.

The call into the fragment is TwoFactorFragment.updateAuthMethod. I am switching it to selectAuthMethod, and the static helper on TwoFactorFragment has to carry that name too, or this will not compile. The ordering is the subtle part and must not change: the fragment's method is set first, because the following switch reads fragment.authMethod, not the argument. A null authMethod still skips the resend, and only ordinals 0 and 1 resend. A test should pin down that choosing PHONE or EMAIL updates fragment.authMethod before the resend parameter is built, that APP does not resend, and that the logout branch runs when the flag is true.